The app's code imports Volley from a package copy under com.cn.bravatix.volley and uses a status bar tint class, SystemBarTint, bundled inside the same package. We want the app to use the standard Volley and SystemBarTint libraries instead. That keeps our code in line with upstream and lets us stop maintaining private copies.

YActivity imports Request and ImageLoader from com.cn.bravatix.volley. Its status bar setup builds a com.cn.bravatix.systembar.SystemBarTint and then calls setStatusBarTintEnabled and setNavigationBarTintEnabled on it. The standard libraries put the same types under com.android.volley and com.readystatesoftware.systembartint.SystemBarTintManager. The calls this file makes probably have matching signatures there, so I only need to change the imports and the one constructor and variable type. I am not wrapping or aliasing the old names, because a shim would keep the private package alive.

This is a project-wide move, not a change to one file. Every file that imports the old Volley types has to switch: Request, RequestQueue, ImageLoader, ImageContainer, NetworkImageView, VolleyError and Volley. The application class and many adapters and views need this. One file's StringUtils import also moves, from com.cn.bravatix.common to com.cn.bravatix.util. The build needs the two libraries added as dependencies. Here the check is mostly compile-time. A run on KITKAT and later should show the status and navigation bar tint still applied, and images should still load.